The binding constructor for the water photo card screen creates a separate anonymous click listener for each of its nine clickable views: close, save, repeat, local watermark, watermark template, the left, bottom-left and right arrows, and the cancel area. Every one of them does exactly the same thing, forwarding the clicked view to onViewClicked. That means nine identical objects and a long, repetitive constructor that is hard to read and easy to get wrong. I want every clickable view to share one listener, with click behaviour and debouncing unchanged. The settings fragment's binding should get the same cleanup.

Right now the WaterPhotoCardActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView, casts it into its target field where there is one, saves it in a field such as ivCloseView or clCancelView, and then calls setOnClickListener with a new anonymous DebouncingOnClickListener. All nine of those anonymous classes have the same body: doClick passes p0 to target.onViewClicked. Nothing in them depends on which view they are attached to. The only thing that tells the views apart is the View argument, and onViewClicked probably switches on its id.

So the duplication has no purpose. I will build one DebouncingOnClickListener near the top of the constructor, before the view lookups, and hand that same instance to each setOnClickListener call. I'll add a short comment saying that every clickable view goes to onViewClicked, so a later reader knows the sharing is deliberate. One alternative would be to make the activity implement the listener interface itself. I don't want that because it drops the debouncing wrapper. Another would be a small loop over view ids, but that fights the existing structure, where each view also gets its own field and its own cast with a specific error message. Those lookups and messages stay exactly as they are. Only the listener argument changes.

The main thing to check is whether DebouncingOnClickListener keeps any state per instance. If its debounce guard lived in each instance, sharing one instance would newly make a tap on one view block a quick tap on another. In that case the sharing would change behaviour, not just tidy the code. I believe the guard is probably shared across all instances already, which would make this a pure refactor. I still need to look at that class before relying on it. The other detail is the capture of target inside the anonymous class. The separate listeners already captured the same parameter, so it is effectively final and nothing changes there. If a required view is missing, the lookup throws partway through the constructor, just as it does now. The only difference is that the listener has already been allocated, which does no harm.

The unbind method, which comes after the @CallSuper line, probably clears each view's listener and nulls the stored view fields one view at a time. It doesn't need to change, because setting a listener to null on each view works the same whether the views shared one instance or had nine. I'll check it anyway to make sure nothing in it compares listener identity.

SettingFragment_ViewBinding has the same pattern across six views: iv_about_back, rl_about_update, rl_about_notice, rl_test_google, rl_setting_score and rl_setting_invited. I'll apply the same single-listener change there in the same way, so the two binding classes stay consistent.

A test should check that tapping each of the nine views calls onViewClicked exactly once, with that same view as the argument. That proves the shared listener still passes the right source along. It should also check that two taps in quick succession are debounced the same way they were with separate listeners, both on a single view and across two different views. Finally, after unbind, none of the views should call back into the target.